The favourites grid adapter, VodFavorite2Adapter, is hard to read and out of step with the cleanup going on in the other list adapters. Its focus listener names its boolean `b`. The Dolby drawable is called `nav_up` in three places, though it has nothing to do with navigation. The cover image call carries a cast that adds only noise. I want the file tidied so the names say what they hold and redundant casts and imports are gone. Behaviour must stay exactly the same: focus styling, Dolby icons, animations and image loading.

In bindView, the adapter sets a focus-change listener on each item view. When the view gains focus, the listener records the layout position, switches the name text to the focused style and, when `item.getDolby()` is non-zero, gives the name a white Dolby icon sized to `R.dimen.px24`. When focus is lost, it restores the default text colour and uses the gray icon. After either branch it calls `ViewAnimator.zoomScale` and `ViewAnimator.fadeAlpha` with the focus flag. The bind code itself also sets the gray icon up front, so a freshly bound cell matches the unfocused look. At the end it loads the cover through `ImageLoader.loadImage`, casting the view to ImageView.

Nothing here is broken. The problem is readability. The listener parameter is `b`, so lines like `zoomScale(view, b)` force the reader to scroll back to learn what `b` means. The local drawable is `nav_up` in all three places, which hints at an "up" navigation arrow when it is really the Dolby badge. Related adapters already use `hasFocus` and `drawable` for the same things. PlayMenuAdapter and VodDetailPageRecommendListAdapter are getting the same sort of tidy-up, so this file should follow suit.

The plan is pure renaming: `b` becomes `hasFocus`, and each `nav_up` becomes `drawable`. The three drawable locals sit in separate blocks, so using the same name in each causes no shadowing or clash. I will also drop the `(ImageView)` cast on the cover view. The holder's `getView` is probably generic over View, so the target type can be inferred from `loadImage`'s parameter. That still needs a check against the ImageLoader signature before I rely on it. If the method takes a plain View or is overloaded, removing the cast could pick a different overload, and I would keep the cast. Once the cast is gone, the `android.widget.ImageView` import is unused and should go as well.

I am deliberately not pulling the repeated "build a 24px Dolby drawable and set it on the name" code into a helper, even though it appears three times. That would change structure, not just names, and the goal is a behaviour-neutral tidy-up that is easy to review next to the sibling adapters. The deprecated `getResources().getDrawable` call and the mixed tab and space indentation also stay as they are, so the change remains purely about naming.

A few edge cases need care. The rename has to reach every use of the focus flag, including both animator calls, or the file will not compile. Because the whole parameter is renamed, no stray reference to `b` can quietly bind to something else. The gray drawable in the initial bind block must stay gray, and the white one must stay only in the focused branch. It would be easy to mix them up while editing three near-identical blocks. The `selectedPosition` assignment and the use of `getLayoutPosition` stay untouched.

For verification, the build has to compile cleanly without the ImageView import. A test or manual check should confirm that a Dolby item shows the gray icon when bound, switches to the white icon on focus and back to gray on blur, and that a non-Dolby item has no compound drawable in any state. Scale and fade should still run in both directions, and covers should still load into the cover view.